The payment-state callback in the accepting-payments screen starts its coroutine through an opaque helper, `Qo.f_2.c`, with a bare flags argument of 3. Nobody reading it can tell it is an ordinary coroutine launch. It should read as a plain, standard coroutine launch in the presenter scope, with no change in behaviour, so the code can be maintained and checked.

Right now `PaymentStateHandler.invoke` calls `f_2.c(scope, null, null, handler, 3)`. The two nulls and the trailing 3 look like the default-mask convention for a call with the context and start-mode arguments left out. That most likely makes it the kotlinx `launch` with an empty context and default start. The scope is `PresenterScopeKt.getPresenterScope(acceptingPresenter)`, and the block is a new `DataSourceStateHandler` carrying the state, the enabled flag and the presenter. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the meaning identical while naming each argument, and it means this file no longer needs the `Qo.f_2` import.

The same helper appears in sibling classes. `ResultHandler`, the invoicing action callback, `DispatchClickListener`, `StartPaymentJob` and the OTP confirmation action all need the same treatment so the pattern is consistent. I should still check the rest of the project for remaining `f_2.c` callers. A test should pin that the handler launches in the Moxy presenter scope, so a state that arrives after the presenter is destroyed never reaches it, and that `invoke` still returns `Unit.INSTANCE`.